The Node class that the XDEF writer uses has public methods with names that say nothing about what they do: a, a_4, a_7, b, b_2, b_3, c, d, d_4, e_2 and so on. Several share one name and differ only by parameter type. Reading the writer, or a test, means checking Node for every call, and a wrong overload is easy to pick. Every Node method should get a name that describes the flag, word or value it handles, with all callers and Javadoc references following. The encoded output must stay exactly as it is today.

Node holds one routing node for the writer: a tile and wire, a 16-bit kind index, a delay index, a flags field with the '!', '*', '{', '}' and chain-boundary bits (29 down to 25 of word 1), and three unwritten booleans: repeated start, head, placeholder-before. It also packs these into words: word 1 is the flags ORed with either the kind index (Versal) or the low 25 bits of the tile address; word 2 is either the address or the wire/delay value shifted left 16 with the kind index; and word 3 is the wire or, for a tile-less node, the delay index. None of this logic is wrong. The issue is that the accessors are named a, a_4, a_8, a_9, b, b_3, c_4 and similar, so nothing at the call site tells you which bit or word is involved.

The overloads cause the real risk. `a` is five different methods: the static marker factory, the marker getter, the kind setter taking an int, the kind setter taking NodeKindEnum, and the lookup of a PIP's other wire. `b(boolean)` sets the '!' flag, but `b(int)` returns word 2. In the writer, `n2.a(n2.a(p))` sets the kind index to the PIP's other wire index, which is readable only after checking Node. The comment before the start-node skip even describes the condition as "the i() check", because the name gives nothing better to say.

I will give every method a name from its Javadoc: setBranch/isBranch, setFixed/isFixed, setBranchStart/isBranchStart, setBranchEnd/isBranchEnd, setChainBoundary/isChainBoundary, setRepeatedStart/isRepeatedStart, setHead/isHead, setPlaceholderBefore/hasPlaceholderBefore, isMarker, createMarker, setKindIndex and setKind, getKindIndex and getKind, getOtherWireIndex, makeDelay, setDelayIndex/getDelayIndex, and getWord1/getWord2/getWord3. I keep the int and enum kind setters as two separate names instead of overloading one, so that a raw -1 or a wire index never goes to the enum version by accident. I could keep the old names as deprecated forwarders, but that leaves two vocabularies in the class. The callers I know of are the writer and its test, so renaming them directly is cleaner. I still need to search the rest of the project for other users before I remove the old names. The method bodies remain unchanged, apart from internal calls that go through the new names: createMarker calls setKind and setBranch, setKind calls setKindIndex, makeDelay calls setKind, getWord2 calls getWord3, and toString calls getKind. The Javadoc links to #b() and #a(boolean) must point to isBranch and createMarker.

In the writer, the marker constants, the gap-routing loop, the bidirectional encoding, the delay site node, the chain boundary flags and the word output loop all switch to the new names. I will reword the skip comment to say the previous node is marked as a repeated start. The PIP accessors the writer calls (h, i, f, b_2, c_3) are just as opaque, but they belong to another class. I leave them alone here.

The edge cases stay the same because the bodies do. setKindIndex masks with 0xFFFF, so -1 still reads back as 65535 and maps to NULL. getOtherWireIndex still returns -1 when the tile differs, when the node is on neither side of the PIP, or when it is the start of a PIP whose end wire is null. Flags and kind still have no effect on equals and hashCode.

The existing node test in the writer's test class is the right guard. It should be the same assertions under the new names: bits 28 to 25 set with '!' cleared give 0b01111 after shifting word 1 right by 25; the low 25 bits equal the tile address; the -1 kind round trip works; word 2 for both layouts; the other-wire lookup in both directions and the -1 case; a true marker with kind 65531; and a delay node whose word 2 is 7 << 16 | 65534. If these pass without changed numbers, the rename did not change behaviour.